When the database root folder is set through `maximo.mobile.database.rootfolder` but no device name is given, the mobile app does not put its database in that folder. Users who set only the root folder expect the database to be created directly inside it.

In `CDCMobileDeviceApplication`, the branch that works out the database location only sets `dbLocFile` to `dbLoc` plus `mobileDbName` in a case that probably depends on a device name being present. When the root folder is configured without one, nothing sets `database.home` or `dbLocFile`. The database then probably falls back to some default location instead of the folder the user chose. I will add an else branch that sets `database.home` to `dbLoc` and uses `dbLoc` itself as `dbLocFile`. I am not inventing a default device name, because that would add a subfolder the user never asked for. The step that follows already creates the database folder, including missing parents, so a root folder that does not exist yet should still work.

The test needs to pin down that last case. It starts `WOApp`, clears `database.home`, and points the root folder property at a "devices" subfolder that has not been created. After `boot()`, it asserts that `MOBILEWO.mv.db` exists directly inside that subfolder. The property is cleared in a finally block so other tests are unaffected.